When a user on mobile data taps play on a post's music, the confirmation sheet ("你目前处于手机流量状态！") appears. Choosing "继续播放" must still show the play icon, hide the pause icon, register the music task and record that the first-time warning has been seen. This has to work with the click handler the adapter will use for that row.

The sheet's listener keeps a reference to DynamicListAdapter.MusicClickListener. It reaches the row's views through holderOwner.holder and the post through holderOwner.dynamic. It also reaches the adapter indirectly, through holderOwner.adapter, to call registerMusicTask and app.putCacheObject("musicIsFirst", false). The code that builds the sheet is to sit in DynamicListAdapter.ItemClickListener. That class probably has no adapter field of its own, since the call site would use the implicit outer instance. So the old typing and the indirect adapter access will no longer fit.

I'll have the listener take the adapter as a separate constructor argument, and the call site will pass DynamicListAdapter.this along with the click listener. I'd rather not add an adapter field to ItemClickListener only to serve this one consumer. Case 0 still uses holderOwner.holder and holderOwner.dynamic, so I need to check that ItemClickListener exposes holder (with playIcon and pauseIcon) and dynamic, and I need to check the MusicClickListener references elsewhere. A test should pin down that choosing option 0 flips the icons, registers the right post's music, and caches musicIsFirst as false on the adapter's app.